The drawing code for PathPatternView, and the other widgets that build paths the same way, calls a scattered set of near-identical arithmetic helpers: ViewStyler, LayoutHelper, AngleMath and ViewUtils2 each hold a few "line to a point scaled off midY" methods, and their names hide what they compute. The goal is to have each formula live in one obvious place with a name that says what arithmetic it does. Every branch, bend and dot should render exactly where it does today, and each dot must stay on its branch tip. This matters because the next person adjusting a branch can then tell which helper to use.

Today each branch in PathPatternView is a stem traced from the bottom of the view, a few fixed bends around midY, and then a final segment produced by a static helper. After that segment comes a filled circle at what should be the same endpoint. Those final segments come from three different classes: ViewStyler.lineToRatioAbove, ViewStyler.lineToFractionAbove, ViewUtils2.lineToFractionBelow and AngleMath.lineToScaledBelow. Two dots get their y from LayoutHelper.ratioAbove rather than from a literal expression. The widgets share the same pattern. AnalogClock, DateTimeView and SunnyWeatherView draw through a similar mix of GeometryHelper, ViewStyler, ViewUtils2, AngleMath and LayoutHelper calls.

The trouble is not that the output is wrong. The same small formulas exist under several names in several places, so it is hard to see which ones match. The comment above the first large dot already warns that the lineToRatioAbove and ratioAbove arguments must change together or the dot leaves the tip. That coupling is invisible when the two halves live in different classes under unrelated names. I want one home for these path formulas, with names that describe the arithmetic: subMulDiv, lineToScaledY, lineToDivided, and lineToQuotientSum on ViewUtils2. The other widgets are moving to the same helpers, which is why I'm doing this across files and not renaming only here.

A thin facade that forwards to the old classes would leave four places to read whenever a number looks off. Inlining plain arithmetic at each call site would also work. But it would scatter the argument coupling the comment warns about even more, and the existing files clearly prefer named helpers. So in this file I switch the ratio calls to WaveMath.lineToScaledY and WaveMath.subMulDiv, keeping the draw call and the line it pairs with on matching arguments. The fraction-below calls go to ViewUtils2.lineToQuotientSum and the scaled-below call to WaveMath.lineToDivided, and I add the WaveMath import. The ViewHelper.lineToScaledY calls stay as they are.

One call site needs real care. The second branch in the upper group currently ends with ViewStyler.lineToFractionAbove(unit, 2, midY, …), and its dot sits at midY - unit / 2. I am moving that call to ViewUtils2.lineToQuotientSum, the same helper that replaces lineToFractionBelow at the sites whose dots sit at unit / 2 + midY. Before I call this done, I have to confirm what lineToQuotientSum computes. If its sign puts the endpoint below midY, that one branch will no longer meet its dot. The same check applies to lineToDivided at the startX - unit * 6 branch, whose dot is at midY + unit * 2. The float literal arguments like 190f and 100f also need to keep the same result under the new signatures, and so does the mix of int and float arithmetic such as unit / 2.

Beyond this file, every other caller of the old helper names has to move at the same time, or the build breaks. That includes AnalogClock, DateTimeView and SunnyWeatherView, and probably more. Whether the old methods in ViewStyler, LayoutHelper and AngleMath can then be deleted still needs a project-wide search. The comment near the first dot still refers to the ratioAbove and lineToRatioAbove names, so it could use a refresh to match the new helpers.

For tests, the most useful check pins each new helper to its numeric result for a few representative inputs. For example, subMulDiv(unit, 190f, 100f, midY) should equal the old ratioAbove value, and the y that lineToScaledY appends should equal subMulDiv for the same arguments. A rendering check on PathPatternView at a fixed size should then confirm that each branch's last path point coincides with the centre of its dot. That check matters most for the branches that use lineToQuotientSum and lineToDivided.